The IronSource/LevelPlay bridge no longer builds against the reworked mediation core. Setting the creative info on a loaded ad and sizing banners both use core APIs that changed. Restore a clean build while keeping banner sizes and loaded-ad info correct.

Today applyCoreAd in IronSourceAdapters takes a LoadedAd. When it creates an IronSourceAdapter for a banner format, it reads the size from request.asNative().bannerSize(). The core has moved on. setInformation now lives as a default method on the MediationAd interface instead of on BaseMediationAd. The new levelplay helper setLevelPlayInfo takes a MediationAd. Banner requests are now reached through asBannerRequest(), which returns a BannerAdRequest with an adSize property, and that type also replaces AdRequest3 in BannerViewLoader. So I retype the loaded parameter as MediationAd, which matches everything that consumes it. I get the banner settings from request.asBannerRequest().adSize, the same accessor IronSourceAdapter uses when it loads banners.

I'm not adding a shim for the old accessors, because the rest of the bridge already calls the new names. Callers of applyCoreAd still need a check that they pass a MediationAd. For non-banner formats, settings stays null as before. A test should pin down two things: a banner unit's adapter gets the request's ad size, and applyCoreAd accepts any MediationAd.